The fishing score text builder depends on an opaque helper from the Baidu map SDK (`d0_2.g`) just to drop a trailing "，". That ties weather code to a map library's internals and makes the trimming unclear. The trimming should behave the same but be readable and have no map SDK dependency.

In `FishingScoreUtils`, once the tip text is assembled, a check runs when `totalStr` ends with "，". It then calls `d0_2.g(1, 0, totalStr)`, imported from `com.baidu.platform.comapi.map`. From the surrounding comment and its use, it probably returns the string minus its last character. The name says nothing, and the only reason this file imports the map SDK is this one call. The same helper family shows up in the wave and tide views (`d0_2.e(1, list)` for the last element), so I'm replacing those as well.

I'll switch to the plain `totalStr.substring(0, totalStr.length() - 1)` and remove the import. The `endsWith("，")` guard ensures the string is non-empty, so the length minus one can't go negative. A test should check that a trailing "，" is stripped, that text without one stays as it is, and that the later "。，" collapsing step still gets the trimmed string.